The reverse-geocode and forecast request URLs insert the raw latitude and longitude values straight into the request text. The coordinates should go into both URLs as consistently formatted decimal text, so that both services receive the same clean location string.

Both URL builders here append `latitude` and `longitude` directly to `origin_url`. One builds the geocode `latlng=` query and the other builds the forecast path. Whatever default string form those values take ends up in the encoded request. For a double that default can be long or in exponent notation, and it may not match what the services expect. I want a single formatted string for each coordinate, `latS` and `lngS`, computed once in each method and used in place of the raw values.

Formatting once, rather than inline at each append, keeps the two URLs identical in how they express the location. It also keeps the logged URL in `DebugLog.logd` matching what is sent. The formatting itself probably needs to be locale-independent so a comma decimal separator never appears. I still need to check other callers that build coordinate URLs. A test should build both URLs with values such as small fractions and negative coordinates and assert the exact `lat,lng` text before encoding.